The article suggestion row holder is confusing to read. Its main text field is called timeText, yet it shows the article's decoded message, not a time. Its fill method is called bindActions, which makes it sound as if it only wires up clicks, while it really binds the whole row: label, text and click handler. Please give the holder names that match what it does, so the list adapter and later readers are not misled. Row behaviour must stay exactly the same.

SuggestionHolder is a plain RecyclerView.ViewHolder. Its constructor looks up suggestionLabel, suggestionText and suggestionLayout. bindActions(Article, boolean, boolean) sets the label visibility from the secondarylabel and isFound flags. It then writes ChatUtils.decodeText(articleSuggestion.getMessage()) into timeText. Last, it sets a click handler, but only when a listener exists. The field that holds the message is named timeText, which is probably left over from some other row layout and is unclear here. The method name bindActions also undersells what the method does, since it fills the whole row.

I am renaming timeText to titleText and bindActions to bind. I am not changing any logic. That includes the label precedence when both flags are true and the point where the label goes GONE when neither flag is set. The null expectation on articleSuggestion and the listener-only click wiring also stay as they are. The class does not extend MessageViewHolder, so a method called bind here is not an override. I will update the class comment to say so, so nobody mistakes it for one.

ThreadListAdapter.onBindViewHolder calls bindActions, so that call has to become holder.bind with the same arguments. I still need to search the project for any other callers of bindActions, and for outside reads of the public timeText field, because both are public. A test should bind a holder with each flag combination and check label visibility and the text set on titleText. Binding a reused holder should clear the label.